Several methods around password storage and list ordering have names that say something other than what they do. For example, a method called removeExpenseById saves a password, and syncDatabase clears it. These names invite misuse and make the code hard to follow. Behaviour should stay exactly the same.

Right now DataStore.removeExpenseById(catId) just passes its argument to database.savePassword, and syncDatabase only calls database.clearPassword. The names look like leftovers that have nothing to do with the behaviour. AcPreferences calls them from onPasswordConfirmed and onPasswordRemoved, so anyone reading that code is misled. In the same way, PasswordDialog.Listener.getCurrentPassword really returns the dialog's title string, R.string.pwd, not a password. MoneyDatabase.moveCheckedToEnd is documented as turning [unchecked, checked] into [checked, unchecked], which is the opposite of its name. There is also a typo, dateFirsh, in loadExpenses, and a local called newStmt in savePassword that actually holds the 0/1 result.

I'll rename each of these to match what it does: setPassword, removePassword, getPasswordTitle, moveCheckedFirst, dateFirst and result. I won't change any logic. Every caller and implementer has to change with the names: the AcPreferences overrides, the PasswordDialog interface and its setTitleText call, and the call in the buy-list loader. Any other Listener implementers probably need a look too. A test should confirm that setting and removing the password still work, and that moveCheckedFirst turns [unchecked, checked] into [checked, unchecked] and leaves lists with fewer than two items alone.